Loading the generated descriptor for the topic tag-group proto (tag_group.proto) is broken. Its embedded descriptor still declares the old package `xyz.leadingcloud.grpc.gen.ldsns.topic`. Some of its type references already point at `xyz.selnelia...`, but their length prefixes are still sized for the old, longer name. The class cannot build a valid descriptor, so the `TagGroup` messages and `TagGroupService` fail to initialise.

The descriptor should consistently use the `xyz.selnelia.grpc.gen.ldsns.topic` package, with every reference and length correct. That way the tag-group service and its messages load and resolve against the common and tag protos like the rest of the renamed code.

The static initialiser of `TagGroupOuterClass` builds the file descriptor from a serialized string. Every field, message and service in that string is prefixed by a byte length, so any name inside has to match its prefix exactly. Right now the file header declares the package with a `%` prefix (37 bytes), which fits `xyz.leadingcloud.grpc.gen.ldsns.topic`. Many type references inside have been switched to `xyz.selnelia...` text, but they still carry the old prefixes. Two examples are the `TagGroupStatus` enum reference on `status` and the `TagInfo` reference on `data`. The enclosing message lengths, such as `TagGroup` at `\326\002` and the request, response and service blocks, were also sized for the longer name.

That mixture is the cause of the failure. `selnelia` is four characters shorter than `leadingcloud`, so each renamed reference under-runs its declared length by four bytes. The parser then reads into the next field, and the rest of the descriptor shifts. Even if the lengths happened to line up, the package would still be the old name while the references name the new one. In that case `.xyz.selnelia.grpc.gen.ldsns.topic.TagGroupStatus` would not resolve against a file whose package is `xyz.leadingcloud...`.

I will use `xyz.selnelia.grpc.gen.ldsns.topic` throughout and recompute every affected length:
- The package becomes 33 bytes (`!`).
- Each type reference shrinks by four.
- Each enclosing block shrinks by four per reference it contains. `TagGroup` has two references and becomes `\316\002`. The request has one pagination reference and becomes `\214\001`. The response has three references and becomes `\343\001`. The service becomes `\242\001`, and its method becomes `\216\001`.

Reverting the references to `leadingcloud` would also give a consistent descriptor. That would go against the direction the neighbouring channel, channel-user and task descriptors are moving, so I am not doing it. Hand-patching individual bytes is fragile, as the warning comment in the base-task descriptor notes. I would rather regenerate this string from the `.proto` with protoc after updating its package option, and then check the result against the counts above. The enum body `TagGroupStatus` contains no package names, so its `D` length stays as it is. Field numbers, field names and the `B\002P\001` options also stay the same.

Cross-file resolution is the other part of this. The descriptor depends on `common/common.proto` and `ldsns/topic/tag.proto`, and it references `.xyz.selnelia.grpc.gen.common.Pagination`, `ResponseHeader` and `.xyz.selnelia.grpc.gen.ldsns.topic.TagInfo`. Those dependency descriptors must declare the selnelia packages too, or building this file will fail at dependency lookup. They are probably among the files being updated alongside this one, but I still need to confirm that. The Java package of the class itself and any hand-written callers that name fully qualified proto types may also need a look.

A test should force class initialisation by calling `TagGroupOuterClass.getDescriptor()` and assert that the package is `xyz.selnelia.grpc.gen.ldsns.topic`. It should also check these points:
- `TagGroup.status` has enum type `TagGroupStatus` in that package.
- `TagGroup.data` and `QueryTagGroupListResponse.existing` resolve to `TagInfo`.
- `QueryTagGroupListRequest.page` resolves to the common `Pagination`.
- The `queryTagGroupList` method's input and output types are the request and response messages.

A round-trip that serialises and parses a populated `QueryTagGroupListResponse` would catch any remaining length error.